Several UI tests simulate a finger swipe to trigger a pull-to-refresh or load-more. Each one builds the down, ten moves and up motion events itself, either inline or through a private helper. The copies drift apart: they take different parameters, and some wait for the main looper to go idle while others don't. I want one shared swipe that these tests use, so the gesture and the wait behave the same everywhere.

In AllianceDetailJobTest the load-more loop builds its own gesture. It puts a finger down at (160, 420), makes ten moves 16 ms apart, each 30 px further up, lifts at (160, 120), and then waits until the main looper is idle. LimitDiscountTest has a private swipe that takes the activity. GroupRecommendTest has one with the x coordinate fixed at 160 that does not wait itself, so its callers add a wait by hand. MemberRankTest inlines the same gesture on a SmartRefreshLayout.

I'm adding a static ViewHelp.swipe in app.start. It takes the target as a Predicate<MotionEvent>, so an activity's dispatchTouchEvent and a view's both fit as method references. It also takes x, y and dy, and it always waits for the main looper to go idle at the end. The old wait was part of these copies other than GroupRecommendTest's anyway, so building it in is harmless, and the redundant wait after GroupRecommendTest's first swipe goes away.

For this test, the call swipe(screen::dispatchTouchEvent, 160, 420, -30) makes the same events the inline code made, including the lift at 420 - 300 = 120. The SystemClock and MotionEvent imports are no longer used here. The existing assertion that refresh leaves RefreshState.None still pins the behaviour down.